The binding base classes, FareCardItemBinding among them, name their first three constructor parameters obj, view and i, which says nothing about what they carry. Those three should have descriptive names that match across every binding, so readers know what is being passed up to ViewDataBinding.

Today the FareCardItemBinding constructor takes Object obj, View view and int i ahead of its long list of view arguments, and passes those three straight to super. The names hide their roles: the first is the binding component, the second is the root view, and the third is the count of local fields. The same opaque names appear in the other abstract bindings, such as LoungeUsedPassesDetailBinding, SimpleBinding2, NewSearchBinding and FlightPriceBinding. I will rename them everywhere to _bindingComponent, _root and _localFieldCount, so the whole set reads the same way.

This is a rename only. The types, the order of the parameters and the super call stay the same, so no caller or subclass has to change, because Java passes arguments by position. The parameter javadoc warns that the view arguments are order-sensitive, and I leave the view parameters and their field assignments untouched. A compile is the main check. An existing inflate or bind test should still pass unchanged, which confirms the three values still reach ViewDataBinding in the same order.